VCodeUtils no longer compiles because the favourite-pen statistics code stores the result of PenDataManager.copyPenList in an ArrayList variable. That method's declared return type has changed. The pen-usage reporting should build again and still count favourite pens by type.

In VCodeUtils, the method that builds the pen-usage JSONArray takes PenDataManager.getFavoritePenList(context), copies it with PenDataManager.copyPenList, and assigns the copy to a local ArrayList<Pen>. It returns the empty array if the copy is null, and otherwise counts ballpoint, fountain, pencil, watercolor and mark pens. Because copyPenList now probably declares List<Pen> as its return type, the narrower ArrayList declaration no longer compiles.

I could cast the result to ArrayList, or wrap it in new ArrayList<>(...). A cast could fail at runtime if the implementation returns some other List, and a wrapper would add a copy for nothing. Widening the local variable to List<Pen> and importing java.util.List is enough, as long as the loop below only iterates and reads elements. I still need to check that it calls nothing ArrayList-specific. The null check stays as it is. A test should confirm that a null copy still yields an empty array and that each favourite pen type is counted correctly.